MainActivity still carries throwaway local variables: a one-use string for the Play Store publisher search URI, and a copy of the static appContext made just to stop PermissionAutobackService. These make the code noisier for no benefit. Inline them without changing behaviour.

In the action_apps branch, the code builds a string "market://search?q=pub:Sample Publisher" into param and then only passes it to Uri.parse. In the service-stop path, it copies appContext into cx and then uses cx twice: once for stopService and once for getApplicationContext. Neither local adds meaning. I'll inline both: pass the literal straight to Uri.parse, and call appContext.stopService with an Intent built from appContext.getApplicationContext(). This matches the same kind of cleanup going on in the other service and activity classes, where redundant locals and casts are being dropped.

The one edge case is appContext being null if onCreate never set it. Before, cx.getApplicationContext() threw a NullPointerException. Now appContext.getApplicationContext() throws the same exception at the same point, and the surrounding catch (Exception e) still swallows it, as the existing comment says. Behaviour is unchanged, so no new test is needed. A quick manual check that the menu still opens the store search and that the stop path doesn't crash is enough.